Some accessor names on the preferences store interface are misleading. The score-request getter's name does not say that it holds inference score requests. The technician-mode check's name probably does not match what it reports. Readers misjudge what they get back. Rename both so their names match their meaning, with no change in behaviour, as part of the wider naming cleanup.

Today `PreferenceStore` declares `getScoreRequestsMap()`, which returns a `HashMap<String, InferenceScoreRequest>`. It also declares `isTechnicianMode()`. The Javadoc on `getPendingScoreRequests` names `saveScoreRequestsMap/getScoreRequestsMap` as one of the two score-request pairs. I plan to rename the getter to `getInferenceScoreRequests` so it says what it holds. I plan to rename the boolean check to `isReady`, which I believe fits what implementations return, though I still need to confirm that in each one. I will update the Javadoc so it names the new getter, and I will keep the note that the implementation decides which save feeds which getter.

I am renaming outright rather than adding aliases or default methods. Keeping both names would leave the confusion in place, and every implementer and caller lives in this project. The same cleanup is renaming `DateTimeUtils` helpers and data-store getters at their call sites. So every `PreferenceStore` implementation and every caller of the two methods needs updating, and I still have to find them. Nothing about behaviour should change. A test only needs to check that values saved through `saveScoreRequestsMap` come back through `getInferenceScoreRequests` unchanged, and that `isReady` returns the same results the old method did.